Every test class that needs a throwaway data folder copies the same four-line setup: create a temp directory, mark it for deletion, point the data-folder property at it, and load preferences. I want that setup to live in one shared helper so the tests stay consistent and are easier to change.

Right now VideoSyncTest's @BeforeClass creates a temp directory named "videosync", calls deleteOnExit on it, sets Preferences2.DATA_FOLDER_PROPERTY to its path, and loads Preferences2 from Preferences2.FILE_NAME inside it. UploadTest, LogbookChartsTest, WindCalculatorTest, RigEditorTest, LogbookModelTest, StatisticsTest and SignatureTest repeat the same steps with only the prefix changed. I am moving these steps into Fixtures.useTemporaryLogbook(prefix), which returns the folder. VideoSyncTest keeps the folder in a static field, so it needs the return value. The other tests can ignore it.

Once the helper exists, VideoSyncTest no longer needs the java.nio.file.Files import. It still uses java.io.File elsewhere, so that import stays. Each test must also call the helper with its own prefix, so its behaviour stays as it is: a fresh folder for each class, marked for deletion on exit, with preferences loaded from that folder.